The save-game class stores everything a suspended game needs, but most of its fields are named after things they do not hold. Fields called wheel spins, offsets and slices actually hold the two computer players' avatar hair, skin and clothes. "Bankrupt" and "free turn" hold jackpot and free-spin ownership. Generic "flag" and "board" names hold player skills, game type, round and turn. Anyone reading the save or load path has to cross-reference every assignment. I want the fields named for what they contain. Saves already on devices must still load exactly as before.

The class has two constructors. One captures a live GameScreen: its three players, the puzzle, the screen state and the wheel. It then writes everything into a record as one flat buffer. The other reads that buffer back from a named RecordStore. GameScreen then copies the fields into its own state on load. The data flow is correct. The naming is what misleads. wheelFirstSpin, wheelFirstOffset and wheelFirstSlice are filled from players[1].avatar.hair, skin and clothes, and the "Second" trio comes from players[2]. playerBankrupt and playerFreeTurn come from hasJackpot and hasFreeSpin. playerLetterCount and playerFlagE through playerFlagH come from turnsLeft and the four skill bytes. boardIndex is the screen state, currentPlayer is levelsWon, and roundPrize, roundTotal and prizePot are puzzleVariant, puzzleIndex and jackpot. gameFlagX and gameFlagY are the no-vowels and no-consonants flags. bonusFlagC and bonusFlagD are the wheel's freeSpinOnWheel and mysteryOnWheel.

There is no bug in the behaviour. The problem is that every name is wrong in a plausible-looking way. A maintainer could easily believe, say, that currentPlayer restores whose turn it is, or that the wheel fields restore a spin in progress. The fix is to rename each field after the value it actually carries. I will mostly reuse the name of the GameScreen or Player field it mirrors, such as state, levelsWon, puzzleVariant and jackpot. On load, gameFlagZ is assigned to GameScreen.finalRound, so it becomes finalRound. unusedFlag already describes itself, so it stays.

The one thing I must not disturb is the record format. The writer and reader both walk an offset through the buffer in a fixed sequence. For each player that sequence is cash, round score and turn score as ints, then two bools, five bytes and the name. After the players come the letter flags, the state byte, four ints, four bools, four bytes, a bool, two bytes, two wheel bools, six avatar ints, and the 4 by 14 grid pairs. I could reorder the fields to group them more sensibly, but that would break every existing save. So the rename touches identifiers only, and every write and read call keeps its position and width. Keeping the writer and reader in lockstep matters more than tidiness here.

I also considered leaving the names alone and adding comments. Comments drift, though, and the names are what show up at every use site in GameScreen. Renaming is cheap because the fields are plain public members with no accessors.

Other code has to follow. GameScreen's restore path reads nearly every one of these fields, and its playOnce comment mentions roundTotal and roundPrize by name, so both need updating. Because the fields are public, I should search the project for any other reader of the old names, since any reference I miss will fail to compile. That failure is the useful part of doing a straight rename. There is a repeated vowelSkill assignment in the GameScreen loop that I will carry over under the new name. It assigns the same value twice, so it is harmless.

A test should set a distinct, non-default value in every field of a GameScreen, save, load by name, and restore. It should then check that each value lands back in the right place, especially the avatar trios for players 1 and 2 and the state, levelsWon and puzzle index and variant. A second check should load a record written before the rename and confirm the same values come out. That proves the byte layout is unchanged.